The trip screens test does not book a trip the way a customer does. It fills in the trip details and calls the calculate and add steps on the view model directly, so the map home screen, its option panels and the book action are never exercised. Because of that, nothing checks that what the customer picks while booking reaches the booking screen. In particular, the note a customer types should appear as their note, and a "female driver" preference should appear as the remark. The test should book through the real screens and confirm both, so that mistakes in how these fields are stored get caught.

Today `booked()` logs in, takes the `TripViewModel` from koin, sets a `TripDetail` with two `TripLocation`s (Siam Paragon to Chatuchak Market), waits on `calculateTrip()` and `addTrip()`, and only then opens `mainScreen()`. The booking screen is reached without the UI ever building the request. As a result, the driver gender list and the note input are never touched, and no assertion looks at the note or remark fields on `tripBookingFragment`.

That blind spot hides a real problem. When the repository saves the new trip into the local `TripEntity`, it fills `remark` from `tripDetail.remark`. What the customer types is the note, though, which probably lives in `customer_note`. So the locally stored remark probably isn't the customer's note, and the booking screen has no reliable source for it. I'll point the stored remark at `tripDetail.customer_note`. I also still need to check how the booking screen fills `tv_info_note` and `tv_info_remark`, to make sure one field doesn't overwrite the other.

For the test, I'll drive the real flow: open the main screen, get the map home, set a route, open the "more" panel (`view_bg_menu_more` expanding `menu_expanded`), pick the gender option, tap position 2 in `rv_driver_gender`, open the note option, type "Parking B2 near lift C" into `et_note`, confirm with `bt_note_confirm`, and book. Seeding the view model with `remark` or `customer_note` set by hand would be shorter. But it would just repeat whatever field mapping I assume, which is exactly what has to be proven. The map steps, the panel and option opening, and the booking will be shared helpers, probably in the test base, since other screen tests need the same flow.

Clicking a RecyclerView row needs its view holder to be laid out. The finish screen already does this for `rv_tips` by waiting on `findViewHolderForAdapterPosition(1)` after `drawn(activity)`. I'll pull that into a `tap(activity, id, position)` helper and use it for both the gender list and the tip list, which also drops the `RecyclerView` import. I'm assuming position 2 in the gender list means "any female". The remark assertion against `R.string.info_any_female` will catch it if that assumption is wrong. The now-unused imports for the view model, trip models and `LatLng` go away.

On the booking screen, the test must pin two things. The note text has to equal the typed string exactly. I'll wait for it, because the screen may fill in after an asynchronous load. The remark must equal the localized `info_any_female` string, compared with `assertEquals` against `getString` rather than a literal, so the check holds under any locale. The rest of the test stays as is: the driver accepts and their name shows, then the finish, tip, rating, review and compliment steps.